The download test list adapter is built on an opaque base type whose members have meaningless names like a(), c(), g() and h(). It also reads the row view through holder.a. Anyone maintaining it has to guess which method is the item count, which is the view type, which binds a row and which creates one. The sibling test adapters have the same problem. I want this adapter expressed directly against the standard RecyclerView adapter and view holder API, with readable method and field names. Its behavior must stay the same: one header row plus one row per item, with null items counting as none.

Right now DownloadTestAdapter extends V_2, and its holders are v0_2. a() returns 1 plus the size of items, or just 1 when items is null. c(position) returns 0 for the header at position 0 and 1 otherwise. g binds a holder by checking its class with instanceof. h(RecyclerView parent, viewType) builds a holder by comparing viewType against DownloadTestHeaderViewHolder.typeId. The item row reads its context through holder.a.getContext(). The cryptic names carry no meaning, so the code is hard to follow and hard to check against the real RecyclerView contract.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every holder reference becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. One thing is not a pure rename: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. parent.getContext() and the inflate call with parent still work on a ViewGroup. I'm using the generic ViewHolder type instead of a typed holder because the adapter mixes header and item holders and already tells them apart with instanceof. A single typed holder would force a bigger restructure. The bodies stay as they are, including the null-items branch in the count.

This only compiles if DownloadTestHeaderViewHolder and the item holder themselves extend RecyclerView.ViewHolder and expose itemView. That probably needs changing alongside, and I still need to look at them. The Cooper, flexibility and blood pressure adapters get the same treatment so they stay consistent. A test should pin down that getItemCount returns 1 when items is null or empty and 1 + n otherwise. It should also check that getItemViewType gives 0 only at position 0, and that onCreateViewHolder returns the header holder for typeId and the item holder for other types.